The checklist job tests drive lists in ways a user never could. They call item-click handlers directly with a null view and fixed positions, and they expand groups in code. A row that is never drawn, a click listener hung on the wrong view, or contractors in a different order can all slip past. The routine-inspection apply screen also no longer offers Submit until a device's conditions are loaded, and the test should check that. The tests should tap the rows that are actually on screen.

Today the routine-inspection flow picks a device with `performItemClick(null, 0, 0)` on the dialog's ListView. The contractor filter clicks position 2 and assumes that is "Kai Electrical". The shared child-picking step calls `expandGroup`, works out a flat position with `getFlatListPosition`, and fires `performItemClick` with a null view. None of this proves a visible row exists or that tapping it does anything. The apply screen's first check taps `submit_btn` and expects the "please select the equipment" toast. The screen should now keep Submit out of sight until conditions load, so that check no longer fits.

I'll replace each synthetic click with a tap on a real row. The device dialog gets its first rendered row. The contractor list gets the row whose text is "Kai Electrical", so it no longer depends on order. The expandable list gets a rendered child row for the given group and child. The Training, SafeCheck and Resources tests need the same kind of lookups, so I'll share them, probably in the base `JobTest` class, rather than copying the expand-and-position arithmetic into each file. The child-row lookup has to expand the group and let it lay out before it returns a view. Otherwise the tap lands on nothing.

For Submit, I'll assert `isShown()` is false right after the screen settles, before any device is chosen. The rest of the flow should then show that choosing the device fills `device_safety_list` with two condition rows. If a row can't be found or isn't drawn, the tests should fail instead of quietly clicking an index.